Saving objects to the database asynchronously only works when the caller hands over an ArrayList. Callers holding a plain List or MutableList must copy or cast before they can save. Async saving should take any list of Realm objects, so those callers can pass what they already have.

Right now saveArrayToDBAsync in DBHelper is typed to ArrayList<*>? and casts to ArrayList<RealmObject> before calling copyToRealmOrUpdate inside executeTransactionAsync. That cast is tighter than it needs to be, because copyToRealmOrUpdate takes an Iterable. It pushes the concrete collection type onto every caller, and CartManager.updateCart is moving from ArrayList<ProductInCart> to MutableList<ProductInCart>. I widen the parameter to List<*>? and the cast to List<RealmObject>. Any existing ArrayList argument still compiles. The null check, the success callback to onDBDataSaved and the error handling stay as they are.

The unchecked cast remains unchecked, so a list of non-Realm elements would still fail only when Realm processes it, as it does today. Callers that depended on the ArrayList type, probably around updateCart, still need a look. A test should save an immutable List through this method and confirm that onDBDataSaved fires and the objects are stored.